The live room's moderation dialogs are checked today only for what they say and do, never for how they are laid out. In the mute dialog, the six duration choices can drift out of their two rows. In the room-admin dialog, the "this room" and "all rooms" options can fall out of line with each other. Nothing catches either case. I want the moderation tests to fail whenever the options that belong in one row do not sit at the same height on screen. Then a layout regression shows up before users see a jumbled dialog.

LiveModerationTest already opens the mute dialog, taps the custom input and then the one-hour option, and checks that "禁言1小时" appears. It also checks that the chosen duration's text colour differs from an unchosen one. In the admin test it taps forbid_option_room_admin and confirms through sure(root). None of this looks at where the views end up. A broken constraint or a changed weight could stack the durations or push one onto its own row, and every assertion would still pass.

I'll add a small private helper next to sure(). It takes the root and a list of ids, reads each view's position with getLocationOnScreen, and reports whether every top matches the first view's top. Comparing tops is the simplest test of "in one row". Comparing centres or bottoms would count a taller view, such as the custom input, as out of line even when the row itself is fine. The tops are only meaningful after layout, so the checks go after the taps, where the dialog has already been shown and measured. The first row is forbid_option_time_one, forbid_option_time_tow and forbid_option_time_three. The second is forbid_option_time_four, forbid_option_time_custom and forbid_option_time_custom_input. In the admin dialog, forbid_option_type_room and forbid_option_type_all should share a row.

The helper loops over the first id as well, which is harmless. A missing id would throw rather than return false, which is acceptable in a test. The test should pin down alignment within each row, not the spacing between rows.